The learning item view holder checks its arguments and values through helper calls named only by single letters: Intrinsics.e, Intrinsics.d and Intrinsics.a. Nobody reading the class can tell which call checks a parameter, which checks a returned value and which compares two objects. Other classes in the app do the same through other unclear helpers. The view holder should use the standard Kotlin runtime null-check and equality calls, so that each check reads for what it does. Its behaviour must stay exactly as it is today.

The view holder's constructor calls Intrinsics.e on viewHolderView and resourceUtils. In the switch that returns the status text, each string from resourceUtils.getStringById passes through Intrinsics.d before it is returned. The method that picks the status icon runs each found view through Intrinsics.d as well. showOnlyView sets each entry of statusViews to 0 (VISIBLE) or 8 (GONE) based on Intrinsics.a(view, statusView). The file has no import for Intrinsics, so the name resolves to some class of that name in the rosetta package. The single-letter methods make a reader guess, and the string arguments are the only hint. A name like "viewHolderView" points to a parameter check. An expression text like "resourceUtils.getString(...)" points to a check on a returned value.

From those arguments I read e as a non-null parameter check, d as a non-null check on a returned value and a as a null-tolerant equality. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Before I swap them I still need to confirm in the helper class that each letter really has those semantics. That matters most for a. showOnlyView needs the plain null-safe equality that areEqual provides, or icons would stop showing.

One option is to keep the local helper class and just rename its methods. But that leaves the project with several parallel helpers for the same job. StoryDialogPresenter and PhrasebookViewHolder use nb5, and PhrasebookTopicLoader uses Preconditions5. These are being moved onto the Kotlin runtime class at the same time. The class already throws NoWhenBranchMatchedException, which probably comes from the Kotlin runtime, so that library is probably already on the classpath and using it adds no dependency. I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a same-package class with the same simple name, so every call binds to the Kotlin class even if the rosetta Intrinsics class still exists.

The exception types and messages come from the Kotlin runtime. If the old helper built its message from the same name string, a null constructor argument or a null resource string still fails fast with that name in the message. I should check whether anything catches or matches on the old exception type or message. The string arguments themselves stay word for word, including the "resourceUtils.getString(...)" text, even though the real call is getStringById. Subclasses such as PhrasebookViewHolder call super first and then run their own checks on the Kotlin class, so the two layers stay consistent.

Beyond this file, the other users of the single-letter helpers and of nb5 and Preconditions5 need the same treatment, and the StoryDialogPresenter work also replaces u75.w with CollectionsKt.asSequence. Once nothing references the old helper classes, I should check whether they can go. Removing them only happens if a project-wide search comes up empty.

A test should pin down behaviour, not names. Constructing a subclass with a null view or a null ResourceProvider must throw. Each status case must return exactly the string the ResourceProvider gives back for its resource id. For showOnlyView, passing one of the status views must leave that view visible and every other status view GONE, which is the same result as today. If ResourceProvider can be mocked to return null for one of those ids, the matching status text lookup should throw instead of returning null.